The records view's week test covers only a Sunday week start, so the case where the chosen first day of the week falls later than today (for example tomorrow's weekday) is never checked. That setting should still show a week containing today, meaning today's notes stay visible.

The test sets pref_key_first_day_of_week to "1" (Sunday), spins, and expects exactly "sunday", "today a" and "today b" in the current page. It then moves the pager to 501 for next week. Nothing covers a week start later in the week than today. That is the case where a naive computation could jump forward to the next such weekday and leave out today's notes. The bug would show only on some days of the week.

I'll derive tomorrow's weekday from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) % 7 + 1. That wraps Saturday (7) to Sunday (1) and matches the 1..7 numbering the preference uses. With that set, the week began six days ago, so I assert with containsAll that "today a" and "today b" are present. An exact list would depend on which other fixture notes fall in that window. Afterward I reset the preference to "1" and spin, so the next-week checks keep their existing expectations.